When several downloads of the same resource fail to unzip at the same time, the unzip error list can get a duplicate entry for one URL, or be corrupted by concurrent writes. Each failing URL should be recorded exactly once, however many tasks fail together.

Right now, when unzipping a downloaded package throws, the handler checks mUnzipErrorList for an entry with the task's sourceUrl. If there is none, it builds a CocosUploadDownloadErrorBean with that url and the exception message and appends it. The check and the add are two separate steps with no locking. This handler probably runs on download worker threads, so two failures for the same URL can both pass the none check before either one adds, and the "at most one per URL" comment stops holding. If the list is a plain ArrayList, simultaneous adds can also damage it.

The least invasive fix is to wrap the check and the add together in synchronized(mUnzipErrorList). A concurrent collection would fix the damage from simultaneous adds but not the check-then-act race. Locking on the list only works if every other place that reads or clears mUnzipErrorList, such as reporting or reset code, also takes the same lock, and that still needs a look. The rest of the handler, including the isCore check and deleting the broken archive, stays as it is. A test should fire many concurrent unzip failures for one URL and assert that the list ends up with exactly one entry.